ApiRequestMetadata's hashCode and toString lean on helpers with unclear names (HashCodes.combine, StringAppends.appendAll, StringBuilderEnds.finish). That makes the code hard to read and maintain. I want both methods written in clear, conventional terms, with the same results as today: same hash values and same text output.

Right now hashCode folds version, deviceId, language and model through nested HashCodes.combine calls, seeding with version.hashCode() * 31 and passing 31 as the multiplier each time. It then adds osVersion.hashCode(). The comment says all five fields are mixed in the same set equals compares, and that invariant has to hold. I'll rename the mixing step to mixString so its purpose is readable, and keep the nesting order, the seed and the multiplier exactly as they are. Hash values should not change.

In toString, the text is assembled through three separate helper classes. I'll keep one call that starts the builder with the prefix, version and deviceId. After that, plain StringBuilder.append chaining handles language, model, osVersion and the closing parenthesis, which makes the order of the pieces visible. The Failed class elsewhere will use the same builder start, so things stay consistent.

The output still includes deviceId verbatim, as the comment notes. Null fields need a look, since append writes "null" where the old helpers may have behaved differently. A test should pin down the exact toString string for a sample instance, and check that two equal instances have equal hashCodes.